The database handler has two readability traps. The passenger read method (getAllPAssengersChange) looks up its columns with the escort key constants, and the escort read method (getAllEscortsChange) uses the passenger keys. This works only because the strings are currently equal, and a comment warns that the two must stay in sync. Also, in the two cluster status-update paths, the list that collects pickup addresses is named as if it held drop-off locations. Each table should be read with its own keys and each list named for what it holds. Behaviour must not change.

Right now the passenger and escort tables share three column names: imagefile, tripid and driverid. The passenger reader takes KEY_Passengername for the name, then uses KEY_image_escort, KEY_tripid_escort and KEY_driverid_escort for the rest. The escort reader does the reverse. Because the constant values are identical, getColumnIndexOrThrow finds the right columns today. A doc comment above CREATE_Passenger_TABLE describes this dependency, and another comment on KEY_image_escort says the two keys are used interchangeably. So the code works, but only because of a coincidence that the comments have to defend.

The real risk is in the future. If someone renames an escort column, the passenger read would start throwing from getColumnIndexOrThrow even though the passenger table never changed. Each reader should depend only on its own table's constants. I'll switch the passenger reader to KEY_image_passenger, KEY_tripid_passenger and KEY_driverid_passenger, and the escort reader to the matching escort keys. With that done, the "relies on this" text and the "used interchangeably" comment no longer describe anything true. I'll shorten the table comment to just note that the column names match apart from the name column, and drop the comment on KEY_image_escort. One option is to merge the two key sets into one shared set of constants. I'd rather not: the tables are separate, the escort and passenger keys are public, and other code may reference them by name.

The second part is naming. In both cluster branches, the one that compares against ManualPickupAdd and the one that compares against pckLoc, the cursor loop reads KEY_pck_add into a list called droploc. That name misleads anyone reading the comparison, because it suggests drop-off addresses are being matched against a pickup address. Renaming it to pickloc in both methods is a local change. The variable is declared inside each else branch, so nothing outside those branches can see it.

I'm deliberately leaving the logic around those lists alone. That includes the size check that skips empty clusters, the loop that only looks at index 0 in the ManualPickupAdd path, and the case-insensitive match followed by an update on pck_add. They need their own look, but this task is about names and key usage, so the control flow, bounds and update queries stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

Edge cases are minimal because the column strings are equal. The cursor column indexes resolve to the same positions, so the values read into PassengerHelper and EscortsHelper don't change. The renamed list is used only inside each method, so no caller is affected. I should still search the project for other places that read one table with the other table's keys. Any I find should get the same treatment, though nothing here requires it.

For tests, I want something that pins down that nothing changed. Insert a passenger row and an escort row with distinct imagefile, tripid and driverid values, read them back through both read methods, and check that each helper carries its own row's values. That test also guards the new invariant: if one set of constants is ever renamed along with its table, the other table's reader keeps passing. A cluster test that sets status through both update paths, with matching pickup addresses, should produce the same rows as before.